The personal information screen still talks to the shop backend over plain http: loading the user's details, uploading a new avatar image, and saving profile changes. The backend should be reached over https, as other screens are being switched to. Probably newer Android versions also refuse cleartext requests by default. All three requests should keep working unchanged apart from using https.

In this activity, `getUserDetail` sends a request through `OkHttpGo.post`. `sendMultipart` builds a request with `OkHttpUtils.doPostMultipart` for the upload endpoint. The profile-save path builds a raw OkHttp `Request.Builder` for the `cz=zlwz` call. All three use a hard-coded "http://" URL literal with the login token and query parameters appended. The fix is to change the scheme of each literal to https. The host, path, query parameters and token concatenation stay exactly as they are, so the request bodies, callbacks and response parsing need no change.

The repeated host strings invite pulling a shared base URL into one place. Other screens use different host literals, though, so that would be a wider refactor. For now I'll do the scheme switch in place, consistent with the other activities and fragments being updated the same way. I still need to check whether other literal http URLs remain in this file or elsewhere, such as image paths returned by the server. I also need to check whether a network config that currently permits cleartext should be revisited afterwards. A test should pin down that each of the three requests goes out with an https URL, for example by asserting `isHttps()` on the intercepted request, and that the token and query string are still present.